The navigation callbacks in the login and password-recovery screens use unclear names. There is a parameter called `o`, and Intents are held in variables called `resultActivity` although they are not activities or results. They should read clearly so the flag-based navigation is easier to follow and maintain, with no change in behaviour.

In RecoveryPasswordActivity, onRecoverySent takes a Void parameter named `o`. It dismisses the progress dialog, shows the recovery-sent toast, builds an Intent to LoginActivity with CLEAR_TOP and NEW_TASK, and stores that Intent in `resultActivity`. The name suggests an activity or a result rather than an Intent, and `o` says nothing. LoginEmailActivity follows the same pattern in onLoginSuccess and in its recovery-button click branch, so I'll rename all of them together to keep the two screens consistent. The Void parameter becomes `result` and each local becomes `intent`.

This is a pure rename. The flags, targets, toasts, dialog dismissal and the genres branch stay exactly as they are. The callback signatures keep the Void type, so any method references wired to them probably still resolve. I should check that nothing refers to the old names by reflection. No new test is needed beyond confirming that each screen still builds and navigates with the same flags.